Saving an edited picture fails when the configured save folder sits under parent directories that do not exist yet, because the folder is never created. Also, the effects menu is inflated with a context that does not carry the activity's theme. Saving should work whenever the configured path is valid, and the menu should look consistent with the activity.

In EditPicture's save routine, I build a File from Prefs.getSavedPath(EditPicture.this) and call mkdir() if it doesn't exist. mkdir() only creates the last path element, so a configured path with missing parents silently fails to be created. The write that follows is inside a try block and then probably fails. mkdirs() creates the whole chain, which is the simple fix. I'm not checking its return value here. If creation still fails, for example on unmounted storage, the existing error handling still has to cope, and I should check what it does. A test should point the save path at a nested, non-existent directory and confirm the file ends up there.

While I'm in this class, onCreate builds layoutInflater from getBaseContext(). That context lacks the activity's theme, so views inflated from R.layout.edit_pic_top can pick up the wrong styling. I'll use the activity itself as the context. I'll inflate with a null root as it is now, and keep the existing layout params.